The professional-services receipt registration screen misbehaves in several ways. After a receipt is looked up by issuer RUC and number, its amount appears as "S/ 2,500.00", but focusing that field and leaving it breaks instead of keeping the value. The register button's state is wrong after a lookup: a cash receipt above the ceiling for its payment date can stay enabled, and a valid receipt found after a mistyped number can stay disabled. Opening a stored receipt whose inconsistency flag is set but has no description fails. Each of these should work correctly.

Today the focus listener on montoComprobanteEditText removes spaces and the "S/" prefix when the field gains focus, and on blur it builds a BigDecimal from the text and re-formats it. The formatter writes grouping commas, so a looked-up amount like "S/ 2,500.00" becomes "2,500.00" on focus, and the BigDecimal constructor then throws on blur. The existing comment already names this risk. The simplest fix is to also remove commas on focus. The user then edits a bare number, and the blur step stays the same. I prefer this to parsing with a locale-aware formatter on blur, because the focus step is the one place meant to give a plain decimal.

In the lookup success path, comprobanteExiste is set to true and calcularMtoDeducir runs. Its text change fires watchers that call habilitarBtn. Only after that, inside a condition, does validarMontoMax(fechaD) run for the payment date. So the button is decided before the ceiling for that date is known. A cash receipt over the ceiling can stay enabled. A receipt found after a failed lookup (the "does not exist" message) can keep whatever stale exception state the earlier attempt left, so the button stays off. I want to call excepciones() and then habilitarBtn() once more after the ceiling check. That way the final state reflects the full set of checks. I'll rewrite the comment on comprobanteExiste, because the ordering constraint it describes is no longer the whole story. Whether excepciones() clears the leftover state from the mistyped number still needs a look, but that is probably what it does.

determinInconsistencia only checks that indInconsistencia is non-null and non-empty. A stored receipt with "0" (no inconsistency) carries no desInconsistencia, and the description-building code probably dereferences it. I'll require both values to be non-null before showing the observation. The same guard belongs in the detail fragment for hotels/restaurants, which has the identical check. One edge case: with a non-null indicator and a null description, the observation field now keeps its layout state rather than showing codes.

Tests should pin down four things. First, after looking up receipt 45 of RUC 10401234567 with cash payment, the register button is disabled. Second, after a lookup of 46 shows the not-found message, a lookup of 45 leaves the button enabled. Third, focusing and then leaving the looked-up amount field keeps "S/ 2,500.00". Fourth, a stored lis_cas514 row with indInconsistencia "0" and no description opens without failing.